AppUtils has several methods that all look up a string resource by id: getStringForId, getString, and a Kotlin top-level getStringResource. Callers choose among them inconsistently, which makes the code harder to read and search. Every lookup in the dashboard properties screens, including the layout properties fragment, should go through one common AppUtils string-lookup method.

The layout properties fragment currently calls AppUtils.getStringForId for three labels. Two are the size description prefixes, the "maximum" text used when max > 0 and the "automatic" text otherwise. The third is the margins label, which gets the session's current margin in px appended. Other places do the same job through AppUtils.getString, and Kotlin code imports a top-level infor.getStringResource. These are probably the same lookup under different names. I am settling on AppUtils.getStringResource and moving this fragment to it. The method needs to accept the Integer.valueOf(...) argument the fragment already passes. I am leaving the boxing alone so the change stays limited to the name.

Other callers have to follow. SizePropertiesFragment's title, Dashboard.updateDashboardName, and the cannot-save dialog all change over. The Kotlin imports in LoginActivityViewModel move to infor.AppUtils, getStringResource to infor.AppUtils.getStringResource. After that, getStringForId and getString probably have no callers left, and I still need to check for any stragglers. Nothing should change at runtime: a test should confirm the description reads "Maximum N" or "Automatic", gets the percentage suffix when percentage != 100, and that the margin label still ends with " (N px)".